The accessibility service runs its coroutine work on the IO dispatcher, even though that work probably reacts to accessibility events and touches state that belongs on the main thread. Its scope should run on the main thread, like the notification listener service and the lock screen activity. This keeps threading consistent across components and avoids unsafe access from background threads.

Right now the BeltaraAccessibilityService constructor builds its scope from a SupervisorJob combined with IoDispatchers.Companion.IO through the Helpers.plus utility. Every coroutine launched from that scope therefore runs on the IO pool. The service also holds a main-looper Handler and a watchedPackages set, which suggests its state is meant to live on the main thread. That split is probably the source of the threading problems. I want the scope on Dispatchers.getMain().getImmediate(). Then work that starts on the main thread runs without an extra dispatch, and the SupervisorJob still keeps one failed child from cancelling its siblings. I'm joining the context with the standard CoroutineContext plus instead of the f2 and s2 helpers, so those imports go away. Any blocking IO still needs its own explicit dispatcher switch.

The same swap applies to NotificationFilterService and LockScreenActivity, where the registration launch should also run on the main dispatcher. PrefsKt should keep its IO dispatcher for the data store but use plain plus. Launches in this service that probably depend on IO, such as reads from AppContainer, still need a look. A test should check that coroutines started from the service run on the main looper, and that one child's failure leaves the others running.